In the item dropdown, the two entries just before the listed items go through an older panel call. They should instead take a photo (letting the user pick a camera app) and pick an image. Both results must still come back under request code 51, so attaching works as before.

Right now the entry at firstIndex - 2 calls toolbarManager.showPanel(51, true), and the entry at firstIndex - 1 calls showPanel(51, true, true). Both go through the host cast to FiiNoteBase. toolbarManager is now an AttachmentPicker, which getSearchController returns. Its explicit operation for this is capture(requestCode, chooser). That sets the request code, marks a camera shot as pending and runs a CameraCaptureTask. So the first entry becomes capture(51, true). For the second I call AttachmentPicker.pickImage with the host, 51 and the same two true flags.

I keep 51 on both paths, because the host's onActivityResult probably keys on it. The item range, the mode 0 entry and its applyInputMode call stay as they are. The comment still says 0 and 1 "open the panel", so it needs a look. A test should check that each of the two indices starts the right system picker with code 51, and that the other indices behave as before.